The podcast activity calls support-library helpers through short, unclear member names: a and b on MenuItemCompat, and a class c for the permission check. These are probably not the library's public API, so the activity may not build or may break on a library update. It should use the documented support-library calls, with the refresh spinner and the storage-permission flow behaving as they do now.

Right now stopRefreshAnimation calls MenuItemCompat.a on refreshItem, startRefreshAnimation calls MenuItemCompat.b, and requestStoragePermission checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.c.checkSelfPermission. The intent is clear from the method names and the flags around the calls: start shows the action view and clears startProgressWhenActionReady, stop hides it and clears the same flag, and the check compares against PERMISSION_GRANTED. So a maps to collapseActionView, b maps to expandActionView, and c is ContextCompat. I will switch to those public names and leave every argument, null check and flag assignment as it is.

The sibling podcast activities use the same odd forms, through android.support.v4.view.g, and one of them also through the short AlertDialog.Builder methods, so they get the same rename. Only the API names move; the control flow stays the same. I would rather use the documented names than add a local shim, because a shim would keep the unclear dependency alive. A test should check that the refresh item expands when a load starts, that it collapses when the load stops, that the deferred-start flag is set when the menu does not exist yet, and that the permission prompt still appears only when the permission is not granted.